A serialized TimeSpan loses its length. It is written with default Java serialization, and after being read back the span is always zero. Serialized spans should round-trip with their full value intact, because anything that persists or transfers them silently gets wrong durations.

TimeSpan stores its whole value in m_timeSpan, a long of milliseconds. The field is marked transient, and the comment on it admits that default serialization does not keep it. The class has no other serialized state, so deserialization leaves the field at its default of zero. Removing transient would also fix this, but that changes the serialized form through the field descriptor. Keeping transient and adding private writeObject/readObject hooks is more explicit. The hooks call defaultWriteObject/defaultReadObject first and then write or read the long, so the stream stays well-formed if fields are added later. The field comment needs to be rewritten to say the hooks carry the value.

Streams written before this change have no trailing long, so readObject would probably fail on them. I should check whether any persisted data exists. A test should serialize a span built from hours, minutes and seconds (1, 2, 3), deserialize it, and assert that getTimeSpan returns 3723000 milliseconds.